The examinee table in the exam monitor no longer lines up with the shared helpers it depends on. The examinee's per-connection data and the timezone label helper have been given consolidated names across the project, and this table model still calls the old ones. Other screens (mail editor, exam assignment table, connection manager) are being moved over as well. I want the table to use the unified names and behave as it does today: the same status column, the same "Anytime" or time-plus-timezone text, and the same button enabling. Until then the project will not build cleanly.

Right now the table model reads the connected examinee's state through `getCustomField` in two places. One is the guard that decides whether to disable the disconnect and monitor buttons. It looks up the client for the row left by the previous `getValueAt` call, then checks the channel, the `connectionState` and `connectionExamID` fields, the exam id match, and the FINISHED or DISCONNECTED states. The other is column 3, which returns the live `connectionState` when the client belongs to this exam. Column 2 builds the start time and appends a bracketed label from `AppUtil.getTimezoneLabel`, but only when `start_time` is positive.

The examinee map accessors are being unified to `getAttribute`/`putAttribute`, `getId2` becomes `getId`, and the several timezone helpers (`getTimezoneLabel`, `timezoneName`, `formatTimezone`) collapse into one `AppUtil.timezoneLabel`. The mail editor, the exam assignment table and the client connection manager are already moving to those names. This file has to follow, or it references methods that no longer exist. I am keeping the edit a straight rename. I could take the chance to tidy the long guard condition or cache the `ConnectionManager` instance, but that would mix a behaviour-sensitive refactor into a mechanical one. The comment above the guard says the short-circuit order keeps the null checks ahead of `parseLong` and `equals`, so I leave every operand in place and only swap the accessor name.

Edge cases stay exactly as they are. The guard still tests both attributes for null before parsing or comparing. Column 3's branch still parses `connectionExamID` directly after the client null check. Column 2 still prints "Anytime" with no suffix for a zero `start_time`. I should probably confirm that `timezoneLabel` returns the same short form the old `getTimezoneLabel` did, because the mail editor used `timezoneName` before. If the consolidated helper picked one of those outputs, this column's text could change slightly.

I still need to check other callers of the old names across the project, since not every file is being edited here, and make sure nothing else still calls `getCustomField` or `getTimezoneLabel`. A test should pin down a few cases. A row with no connected client disables both buttons and shows DISCONNECTED. A connected client for this exam reports its `connectionState` value. A finished exam reports FINISHED. Column 2 appends the bracketed timezone only when `start_time` is above zero.